The homework tests fail when a screen is a little slow. Checks such as "field shows this text" or "list has a row with this text" give up at the first look if the view is not yet on screen. They should keep waiting until the view appears or the time runs out.

The step where the student receives the homework notice only signs in and scans the notice screen. It never shows that the notice reached the student's phone. The test should prove the notice arrives, and only then open the notice list.

The teaching-research tests in another package need these same waiting checks.

Today `rowWith` in ZuoyeTest wraps `waitFor` around a loop over the list rows. Each row is read through `texts(row(lv, i))`. The content checks in the draft and publish flow follow the same pattern, for example `waitFor(() -> "1/2".equals(text(...)))`. My reading is that `text`, `shown` and `row` assert that a view is actually displayed and throw an AssertionError when it is not. That error goes straight out of the `waitFor` lambda, so the wait ends at the first poll instead of lasting up to ten seconds. A field or row that appears one frame late therefore fails the test, when the test should simply have waited a little longer.

I want one helper, `shows(v, s)`, that polls with `waitFor` and treats an AssertionError as "not yet". It answers whether the view shows exactly s. I will rewrite `rowWith` the same way. The loop sits inside a try, and the last AssertionError is kept in a one-element array. If the wait times out and such an error was seen, I rethrow it, because it explains the failure better than a bare "not in". Otherwise the old `assertTrue` message listing the list's texts stays as it is. There is one edge case. If a row becomes visible but never holds s, an error from an earlier poll could still be rethrown. That is acceptable, because the test fails either way and the message still points at visibility. I could have made `waitFor` itself swallow assertions, but it is shared by every server test. Changing it could hide real failures elsewhere, so I keep the tolerance inside these two helpers.

The student step currently calls `loginAs("xs01")` and then builds HuDongTongZhiChildActivity. It loops up to 50 times with `settle(200)` until the decor view's texts contain the draft's `bt`. That only proves the notice list eventually draws something. It does not prove the notice came in over IM, and it still fails if the list loads before the message has been stored.

Instead I sign the student in with `ImTestBase.signIn("xs01")`. Then I wait with `ImTestBase.settleUntil` until TongZhiDBHelper's `msg` table holds exactly one row with `msgtype=4` and a `msgcenter` containing `bt`. Only after that do I build the activity and look the row up with `rowWith`. Requiring exactly one row also catches a notice that is delivered twice. `bt` now has to be read before the wait, so its declaration moves up. The query builds a LIKE pattern from `bt`. That is fine for a fixed test title, but a title containing a quote would break the query, and I should keep that in mind. The position correction for the pull-to-refresh header that follows stays as it is.

`type`, `rowWith` and the new `shows` become public so that other packages can reuse them. JiaoyanTest and JiaoyanZhiboTest call `ZuoyeTest.rowWith` and `ZuoyeTest.shows`. ZuoyeXueshengTest replaces its inline `waitFor(... equals(text(...)))` checks with `ZuoyeTest.shows`. The jiaoyan tests also move to tapping tabs and rows as a user would, and they rely on these waiting helpers to cope with screens that load late.

The tests should pin down a few things. A late-appearing field is waited for rather than failing at once. The student's database receives exactly one homework notice for the new title. The notice list then shows a row with that title, and tapping it opens the homework list. The draft's content, the "1/2" receipt count, and the detail text must still be checked through `shows`.